Two spots in the audio cache service use bare magic numbers where framework constants exist: the receiver-registration flag is passed as 4, and onStartCommand returns 2. Only trailing comments explain them, so they are easy to misread. Replace them with the named constants so the intent is clear, with behaviour unchanged.

Right now the receiver registration on API 33 and above calls registerReceiver with the literal 4, and a comment says it means Context.RECEIVER_NOT_EXPORTED. onStartCommand ends by returning 2, with a comment naming Service.START_NOT_STICKY. Both values only make sense through those comments. If a comment drifts or someone edits the number, nothing catches it. Since the class extends Service, which is a Context, RECEIVER_NOT_EXPORTED and START_NOT_STICKY are inherited and can be named directly without qualification.

This changes readability only, not behaviour, assuming the constants keep the values the comments give, which they should. One thing to check is that the compile SDK is at least 33 so RECEIVER_NOT_EXPORTED resolves. The magic 4 was probably there because it wasn't. The existing SDK_INT check already keeps that call off older devices, and the pre-33 branch stays as it is. The mode comments can stay. There is no new logic, so a test would at most confirm that onStartCommand still returns START_NOT_STICKY.